This code has small pieces of clutter that make it harder to read. There are stray double semicolons where explosion coordinates are set. The record-loading code declares locals it never uses or only overwrites. The ranking connection code builds strings with needless `new String(...)`. And `split` uses the magic number 44 for the comma. The aim is behaviour-neutral cleanup so later edits are less error-prone.

The places I'm touching all behave correctly, but they read badly. The `bakux[i]`/`bakuy[i]` assignments end in `;;`, which is an empty statement and harmless. In the record loader, `tempString` is never read here. `strs` is preallocated as a `String[3+4+1+2+50]` and then immediately replaced by the array that `split(new String(p))` returns, so that allocation is dead. I'll reduce it to a plain declaration, since `strs` is assigned before any use I can find there. In `conn()`, `result` and `strURL` are wrapped in `new String(...)`, which only copies a literal. Plain literals give the same value. Nothing there seems to compare them by reference, though I'd still check that. In `split`, `int value=44` with a comment explaining it is really `','`. Writing `int value=','` keeps the int type and the value 44 and removes the need for the comment. I'll adjust the Javadoc to drop "(44)".

None of this should change output. For the split contract the doc states, tests should check that "a,,b" gives {"a","","b"} and that an empty string gives {""}. A quick save-and-load of the record store would also confirm the loader still fills `strs` correctly. The ranking URL string has to stay exactly the same.